The phone file-browse tests are inconsistent with the rest of the phone suite. The upload test looks up its device files only after the upload, and the empty-selection test reads the toast straight from Robolectric. I want both tests to name their device-side files before the device connects, and to read toasts the same way the other phone tests do, so all the tests behave alike.

Right now chosenFilesAreUploadedToTheDevice picks one file and clicks upload. Only then does it call onDevice for "xCloud/Documents/report.pdf" and "xCloud/Documents/notes.txt". The second lookup happens inline in the final assertFalse. I want both handles taken at the top, beside the put calls and before connectDevice. Probably onDevice does more than build a path, such as setting up or registering the device file for the test. If so, calling it after the upload is too late. Both files should be known before the program can touch them, and the waitFor lambda and the assertFalse then use those same handles. I still need to check what onDevice does in PhoneTest to be sure the order matters.

The empty-selection test compares please_choose_file_tip against ShadowToast.getTextOfLatestToast(). LocalMediaTest now reads toasts through lastToast(), so I'll use that here as well. That lets me drop the ShadowToast import. What the tests check stays the same: only report.pdf reaches the device, its length matches the local file, notes.txt does not exist there, and the queue size does not change when nothing is chosen.